The button-label holders for the diagnose screen, and for the other screens, expose their composables as lambda_1, lambda_2 and so on. These index names say nothing about which button each label belongs to. The task is to give every label a name that says what it is, so that call sites and comments read clearly.

ComposableSingletonsDiagnoseScreen has three RowScope label lambdas: "导出诊断日志" at 16sp, "清空日志", and "返回". They are named lambda_1 to lambda_3. The doc comment says the 16sp size "matches lambda_2". That is only understandable if you already know which index holds which label. The Settings holder already had a warning comment because its indices did not line up with the names they referenced. Positional names are clearly a trap.

I'll rename the three to exportLogLabel, clearLogLabel and backLabel. I'll also rewrite the comment to refer to clearLogLabel. The texts, font sizes and the RowScope type stay exactly as they are, so nothing changes on screen. This is a pure rename, so every call site that reads ComposableSingletonsDiagnoseScreen.lambda_N has to move to the new names. The diagnose screen probably references all three, and that still needs a look. The other holders get the same treatment for consistency. The compiler is the real check here, and a test adds little beyond confirming the screen still builds with the same labels.